In TwitterProcessor, the parameter that names the Twitter page is called `appId` in both `shareTweet` and `openTwitterPage`. The value is really a Twitter page or handle that gets appended to the Twitter base URL, not an application id. Callers reading the signatures are misled about what to pass. The parameter name should say what the value is, and behaviour should stay the same.

Right now `shareTweet(tweetMessage, appId)` builds an intent/tweet URL on top of `StoreLinks.twitterBaseUrl`. It URL-encodes the message and also `StoreLinks.twitterBaseUrl + appId` for the url parameter. `openTwitterPage(appId)` parses `StoreLinks.twitterBaseUrl + appId` and opens it with ACTION_VIEW. In both places the value is only joined to the Twitter base URL as a path segment, so it is a Twitter page identifier. Calling it `appId` suggests a store package or application id, which someone could pass by mistake. I'll rename the parameter to `pageId` in both functions and update the places where it is used.

This is a naming-only change. The URL building, the encoding and the intent all stay the same. Kotlin callers that pass the argument by name as `appId =` would break, so I still need to check the callers. The class is internal, so the search stays inside the module. A test should check that the tweet URL and the page URL come out exactly as they did before for a given page id.